In the short-circuit power view, an impedance row whose device is not among the breakers read earlier gets a null in its station column. Every other blank cell in these rows holds an empty string, so this one cell behaves inconsistently. The station cell should show blank.

When building each impedance row, the code fills aPuissImpedance with several empty strings, the device name from info1.get(5), and then the value that stationIDs maps to that name. The existing comment already admits that this lookup is null when the device is not among the breakers read above. So the row list gets a real null where every other placeholder is "". Whatever renders or sorts the TreeTableNode cells probably expects strings. A null there could show as "null", appear as a gap, or fail on a toString or compare, and that still needs a look.

The smallest fix is at the point of insertion. I take the lookup result into a local and add "" when it is null, which matches the other blank columns. I also update the comment to say the cell is empty. I'm not making the rendering side null-tolerant, because rows are built with "" for blanks elsewhere. A test should build a row for a device missing from stationIDs and check that the station cell is "". It should also check that a known device still gets its station ID.